Several screens (contacts and contact list, the home filter dialog, friends, hot anchor, search, telecom-fraud notice, visitor list, voice discount) still inflate their own copies of layouts and binding classes. The same UI already exists in the shared layouts and binding classes that the rest of the app uses. The home filter dialog even exists twice. These copies drift apart and double the maintenance. Each of these screens should inflate the shared layout and get the shared binding. Their existing layout tags must keep resolving, and no screen should change behaviour.

Today DataBinderMapperImpl gives each of these screens its own resource and its own generated class. Local ids 52 and 53 map to contact_fragment and contact_list_fragment and build ContactFragmentBindingImpl and ContactListFragmentBindingImpl. Id 84 is filter_df with FilterDfBindingImpl, id 94 is friends_fragment with FriendsFragmentBindingImpl, and id 100 is hot_anchor_fragment with HotAnchorFragmentBindingImpl. Ids 167 and 170 are visit_list_fragment and voice_discount_fragment with their matching Impl classes. Search (133) and telecom fraud (155) point at search_fragment and telecom_fraud_df. The sKeys table maps each "layout/..._0" tag back to the same resource. On the Kotlin side, OfflineHintFragment is a BaseDialogFragment whose only job is to set layoutId to filter_df. TrimFragment already shows the same age-range dialog with confirm_dialog.

The fix is to point each entry at the shared resource and class. The layoutIds entries and their matching sKeys entries move together: texts_pager, list_scroll, confirm_dialog, layout_59, layout_de, fragment_search, dialog_telecom_fraud, fragment_mine_visitor and list_chat. The switch cases then construct TabPagerBindingImpl, ToggleStatusBinding, ConfirmDialogImplBinding, TabPagerPanelBinding, ProfileBindingImpl, VisibilityPairBindingImpl and EditFieldBindingImpl, all from app.binding. The old databinding imports go away. OfflineHintFragment becomes a typealias for app.chat.ui.TrimFragment, so existing references still compile while the duplicate class disappears.

I am keeping the tag strings as they are. Each case still checks "layout/filter_df_0", "layout/contact_fragment_0" and so on, and the exception messages still name the old layouts. Renaming the tags would also mean editing the tag attributes in the shared XML and every lookup through getLayoutId. Keeping them limits the change to resource ids and constructors. The cost is that each shared layout's root must carry the old tag, or the case throws IllegalArgumentException. I need to check that for every one of them. A shared layout can carry only one root tag. So if texts_pager, confirm_dialog or any of the others is already registered under a different tag and id elsewhere in layoutIds, two puts would collide on the same key and the later one would win. I have to check for that before relying on it.

The local ids stay where they are, so the boundaries in the comments remain true. Id 100 is still the last one handled in getDataBinder, and 173 is still the highest. The search and telecom cases only change their resource here. I still need to check that the classes those cases construct match the views in fragment_search and dialog_telecom_fraud. Each new class also needs a (DataBindingComponent, View) constructor and must expect exactly the view ids and variables of its new layout. Otherwise the view lookups in its constructor will fail at inflate time.

Other work follows. Callers of OfflineHintFragment that set layoutId or pass arguments must work with TrimFragment's API. Fragments that casted their binding to the old concrete types need to use the shared types. Once nothing references the old layout XML files and the databinding Impl classes, they can be deleted. Probably the BR variable wiring also needs a look for any variable the old bindings declared that the shared ones lack.

A test should inflate each remapped tag through the mapper and assert the returned binding class. It should also check that getLayoutId returns the new resource for the unchanged tag string, that no two layoutIds entries share a resource id, and that a wrong tag still throws with the existing message.